The label title row in the profile list keeps a list of label strings but gives no way to read it back, so the labels cannot be shown or handed on (for example to another screen) once set. It should be possible to read them, and carry them along reliably.

Today LabelTitleBean stores itemDatas as a List<String> and exposes only setItemDatas, so any code that builds the row can put labels in but nothing can get them out. Other profile data is now arriving as string lists too (ext_tour in UserInfo, for instance), which probably needs to flow through this bean. I'm adding a plain getter that returns the stored list, and may still be null if the setter was never called.

I'm also narrowing the field and setter to ArrayList<String>. The file already imports Serializable and the bean probably travels between screens; a concrete ArrayList is serializable and suits Bundle string-list extras, whereas the List interface guarantees neither. The cost is that every caller of setItemDatas handing over some other List, such as an Arrays.asList result or a subList, now has to wrap it in a new ArrayList, so I need to look at those call sites. A test should check that the list set is the one returned and that it survives a serialization round trip with its items intact.